The home screen's article-collection loading depends on helpers whose purpose is unclear (`c0_2`, `w_2.a0`, `h0_2.k`) rather than ordinary Kotlin flow code. The view model's call to the listener also doesn't match its constructor. I want the listener and its caller rewritten in plain coroutine-flow style, with null snapshots ignored, so the code is readable and builds.

Today `ArticleCollectionListener` is a plain class with a `suspend operator fun invoke(ArticleCollection)`. It first forwards a non-empty title to `onTitleChanged`, then wraps the articles query's `queryFlow` in `c0_2` before calling `collectLatest`. What `c0_2` does is unclear, but it probably drops null results. On the view-model side, `HomeViewModel` builds the document stream through `w_2.a0` and `h0_2.k`, and constructs the listener with an extra `null` argument that matches none of its four parameters. I'll make the class implement `suspend (ArticleCollection) -> Unit` and override `invoke`, so the view model can pass the instance straight to `collectLatest` on `docRef.documentFlow(...).filterNotNull()`. That is simpler than keeping an operator function and wrapping it in a lambda. Inside the listener, `filterNotNull()` replaces `c0_2`. `StoriesMapper` and `ArticlesMapper` get the same function-type shape for consistency.

Behaviour to keep: an empty or null title still leaves the current title alone. Null query emissions should be skipped rather than mapped. `collectLatest` should still cancel in-flight handling when a newer list arrives. Tests should pin down three things: a null emission never reaches `onArticlesLoaded`, an empty title is not forwarded, and each `Article` is mapped through `toContentDisplayable`.